In the lot upgrade service that fills each lot's current organisation from its move track, the try-with-resources block names its two datasets `dataSet1` and `finish`. These names do not say what the data is, which makes the join and the update loop hard to follow. The names should say what each dataset holds. The behaviour of the upgrade must not change.

Inside the try-with-resources block, the code queries `t_bd_lotmovetrack` rows with `fmovedirect = 'A'`, returning their `id` and `srcbizorg`. It left-joins the outer `dataset` to that result on `trackid` = `id`, selects `lotid` and `srcbizorg`, and builds a two-element parameter array for each joined row. The names are the only problem. `dataSet1` says nothing about its content, and `finish` is the name of the builder method that produced the dataset. I am renaming them to `trackOrgDataSet` and `joinedDataSet`. This follows the same kind of cleanup going on elsewhere, such as the `auxproptype` set being renamed to `auxPropValueSet`.

This is a pure rename. The query text, the join keys, the selected fields and the declaration order inside the try-with-resources stay the same, so both resources still close as before. Each use of the old names inside the `while` loop has to move to the new names, including `hasNext` and `next`. A test should confirm that the upgrade still writes the same `fcurrentorgid` for each lot `fid`.